The activity focus section in ActivityHolder loads its blurred background and foreground images through Glide calls with unreadable short names, such as b.E, r, x0, y, K0 and j1. Nobody can tell from the code what each step does. These calls should use Glide's normal public API names. The image loading, placeholders, error images and blur must stay exactly as they are.

Right now, when the activity focus is visible, the holder makes two image requests with data.getActivityListPic(). The first goes into focusBlurImage. It sets ic_load_error through x0 and through y, then applies BlurTransformation(20f) via K0. The second goes into focusImage and sets only y. Other files here show the pattern: x0 sits where placeholder belongs, y where error belongs, K0 where transform belongs, and r and j1 are load and into. The entry point b.E takes a view, so I'll map it to Glide.with(view) and import com.bumptech.glide.Glide instead of b. The foreground keeps only the error drawable and still has no placeholder. It is tempting to "fix" that while I'm here, but I won't, so behaviour stays identical. I also won't switch to a context-based with(), because tying the request to the view keeps the same lifecycle handling.

This is a rename only. The view binding, visibility logic and title code stay untouched. The other holders and fragments are being renamed the same way, so I don't need a shared helper. To check it, the file should compile against the real Glide API. A quick look should confirm that the blur image still shows the placeholder, the error image and the blur, and that the foreground falls back to the error drawable.